Rotating the screen while the lead filter sheet is open on the leads screen loses the sheet, or brings it back with the wrong chip states. The sheet should stay open across a configuration change, and each chip should keep the state the user gave it, so unsaved choices are not lost.

Today LeadFilterFragment takes selectedFilters as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. That restore probably fails, or the sheet never comes back. The smallest fix is to give selectedFilters a default of an empty list. The starting chip states still come from the argument on first show. After a restore, the chips' own saved view state should carry the user's toggles. I will document that in the class comment. I am not moving the filters into arguments yet. The chips restoring themselves may be enough, but I still need to check that the chip IDs are stable and that onCreateView does not reset the chips on restore.

The test opens the sheet from btnFilter and unchecks chipLost. It then recreates the activity, finds the sheet again by its tag, and checks that chipClaimed and chipPotential are checked while chipLost is not. The same rotation concern applies to the expired-subscription TutorPaymentDialog on AdminHomeActivity, which gets a similar test elsewhere.